The home screen tests never check what tapping Connect does on a device that has not yet granted VPN permission. That first tap should start Android's VPN consent dialog, and a regression there would leave users unable to connect. A test should cover this.

HomeScreenTest drives MainActivity through the Screen helper. Screen currently builds the activity with Robolectric, keeps only the ComposeHostView found under android.R.id.content, and drops the activity itself. That means a test can read texts and tap controls but has no way to see which activities were launched. To check the permission request I need that handle, so Screen should hold the built MainActivity in its own field and get host from it. That is a small, local change, and the other tests that use host are unaffected.

The new test adds one config and starts the screen. It then clicks Connect and calls texts() so the main looper runs and the launch actually happens. After that it reads shadowOf(activity).nextStartedActivityForResult. Rather than hardcoding the consent dialog's component, I compare the started intent's component with that of the intent VpnService.prepare returns for TestHost.context. That pins the expected launch without guessing a system class name. Using !! assumes prepare returns non-null under Robolectric, which probably holds because no permission has been granted.